The networking library has no way to send an HTML form body (application/x-www-form-urlencoded) or a multipart body. Callers need these to post form fields and upload files, and today they have to hand-build the encoding and boundaries themselves, which is error-prone.

Today our RequestBody only has factories over strings, byte arrays and files, and each writes its bytes to an OutputStream. Getting form encoding and multipart boundaries right by hand is fiddly, and OkHttp's FormBody and MultipartBody already do it. So I plan to build those bodies with OkHttp and then adapt the result into our own type. The adapter is a package-private create(okhttp3.RequestBody). The form and multipart builders in the same package call it, so it stays out of the public API.

The adapter takes the content type by parsing the OkHttp MediaType's string form, so the multipart boundary parameter carries over. contentLength can throw IOException in OkHttp. When it does, I return -1 to mean unknown length. writeTo wraps our OutputStream in an okio buffered sink, and the sink has to be flushed, otherwise the buffered bytes never reach the stream. I don't close it, so the caller still owns the stream. A test should check that a form body and a multipart body produce the same bytes, content type and length as OkHttp's own writeTo.